In the second questionnaire set, the question shown as Q13 (face turning red after drinking alcohol) has a different id from its displayed number. Lookups or saved answers keyed by id can land on the wrong question. Each question's id should match the number it shows.

`mock2()` builds the 18 questions in display order, and nothing sorts by id. The entry whose text starts with "Q13." is built with id 14. That probably clashes with the real Q14's id, so anything that finds a question or stores an answer by id can mix up or overwrite the two. The doc comment currently works around this by telling callers to choose whether they key on id or on the number in the text, and not to assume the two match. I'd rather fix the data than keep asking every caller to guard against bad data, so I'm setting that entry's id to 13. I'm also shortening the comment so it no longer says the two disagree. It will only note that the number in the text is stored separately from id.

Before I drop the warning, I still need to check the other entries in `mock2()` for similar mismatches or duplicate ids. I also need to check whether any stored answers already exist under id 14 for this question and would now be misread. A test should confirm that the ids in `mock2()` are unique, that there are 18 of them, and that each id equals the number parsed from its "Qn." text prefix.